The inventory item detail screen crashes when it opens without an inventory item, because it reads the item's description unconditionally. When no item is available, the screen should open and show an empty description, in both the client-inventory mode and the normal labelled mode.

Right now the code that fills txtObservation calls itemInventory.getDescription() directly in both branches of the isFromClientInventory check. If itemInventory is null, either branch throws a NullPointerException. In the client-inventory branch the text is set plainly. In the other branch it is the observation label plus a space, set as SPANNABLE and then cast to Spannable for colouring.

I'll compute the description once, before the branch, falling back to an empty string when itemInventory is null. Both setText calls then use it. The alternative of wrapping each branch in its own null check would duplicate logic. With the fallback, the labelled branch still renders the label and the trailing space, so the span offsets stay valid. Other uses of itemInventory elsewhere in the activity probably need a look too. A test should open the screen with a null item in both modes, check there is no crash, and check the text is empty or label-only.